The composables in this file, and the ones around them, still type their callbacks with the project-local aliases Xw.k and Xw.a_2. The standard Kotlin function types are wanted instead, so callers and other modules can pass ordinary lambdas and signatures match across the codebase.

In n0_2 two remembered lambdas are cast to Xw.k. The first is the cached semantics block passed to y1.m_2.a together with modifierBase. The second is the selectHandler built from m0_2 and stored as onSelect. Neighbouring code is moving to kotlin.jvm.functions.Function1 and Function0. Examples are InsuranceOptionCard's onSelect, PolicyCard's callbacks and ComposeUtils.clickableSurface and actionDialog. If these casts stay on Xw.k, they will no longer line up with the parameters they feed. Xw.k maps to Function1 by arity, because the semantics block and the select handler each take one argument. So I cast both to Function1.

I keep the remember-and-reuse logic as it is and change only the cast targets. I still need to check that y1.m_2.a and whatever consumes onSelect now declare Function1, or the call will not resolve. A build should pin this down, and a UI test should confirm that selecting an item still runs the handler and that semantics still apply.